On the room edit screen, pressing Done on the topic keyboard does not save the room. Save also turns off if the name is unchanged, even when the topic has unsaved edits. Submitting a direct chat room leaves the screen open. The screen should save and close properly.

The topic field sets its IME option to IME_ACTION_DONE, but its editor action listener checks for IME_ACTION_SEND. That action never arrives, so submitRoom is never called from the keyboard. I'll make the listener compare against IME_ACTION_DONE so it matches the option set just above. In submitRoom, the direct-chat branch returns early and leaves the user on the screen. Adding finish() there closes it the way a finished edit should.

For the button, the name watcher enables editButton only when the name is non-empty and differs from room.name. So editing the name back to its original value disables Save, even if the topic was changed. I'll keep the non-empty name requirement and add a second route: the topic is non-empty and differs from room.topic. I call equals on the topic text, not on room.topic, so a null room.topic probably doesn't throw.

The topic's own watcher still needs a look, because it may still judge only its own field. A test should check three things: Done on the topic submits, Save stays enabled when only the topic changed, and a direct chat closes the screen.